The main screen's collector for library changes cannot be wired to the main screen: it refers to activity members by names the activity does not offer. It should hide the mini player while loading, show the current song otherwise, and defer show requests while in the background.

The collector, for the activity-component case, checks isResumed and either calls resume() or sets pendingShow. For a state with isLoading, it casts activity.binding to MusicData and hides miniPlayer. Otherwise it calls showSong with activity.viewModel().currentSong.value. MusicData is an alias for the base frame binding, which holds the content, the banner and the mini player's sheet. That sheet is probably reached through the base activity's mBaseBinding and named bottomSheet, not miniPlayer. The view model is a property, not a function, and the resumed flag is probably exposed as resumed by the base activity; I still need to check that. I am adapting the collector to those real members and not adding look-alike accessors to the activity.

The branching stays the same. A null binding before the view exists leaves the sheet alone, and a null current song is passed on unchanged. Now that MainActivity collects EventBus.libraryChanges, a test should check three things: a loading state sets the sheet to GONE, a non-loading state shows the current song, and a request while the activity is paused is deferred until the next resume.